The pharmacy search screens build location objects with a postal code field that is named differently from model to model. Constructor arguments read `zipcode` in one place and `zipCode` in another, and naming elsewhere in the app is just as mixed. The location and address models should use one consistent parameter name for the postal code, and every caller should compile and keep passing the same values.

Today `PreferredPharmaciesFragment` builds `CurrentLocationDetails` in three places: from a saved location, after a successful `getLatLongWithAddress` lookup, and in the branch that falls back to fixed coordinates 33.91795 / -118.39964. Each passes the postal code through the named argument `zipcode`. The `Address` it hands to `locationUtilsViewModel` takes it as `zipCode`, converted with `zipCode?.toInt()`. These models are being renamed to use `zip`, in line with other renames in the codebase such as the `PatientInsurance` fields and the `CustomTextWatcher` handlers. Because every call here uses named arguments, each one stops compiling once the models change.

I am updating the argument names at each call site, including the fallback branch, and leaving the values, the nullable `toInt()` conversion and the surrounding flow alone. Kotlin has no parameter aliases. Switching to positional arguments would hide mistakes in argument order, so matching the new names is the cleaner fix. Other callers of these models probably need the same update, and I still need to search the project for them. A test should confirm that the pharmacy search screen receives the same zip value in all three paths.